The leave screens pass the chosen date between activities under the literal key "selectedDate", typed separately at every sender and receiver. A typo in any copy would silently drop the date. The key should be defined once and shared by all senders and receivers.

Right now LeaveMainActivity starts ApplyLeaveActivity from two places: the calendar date-click handler and a click path that falls back to today's date via SharedObjects.getTodaysDate. Both put the date into the Intent under the bare string "selectedDate". The receiving activities, such as ApplyODLeaveActivity, check hasExtra("selectedDate") and read getStringExtra("selectedDate") with their own copy of the same literal. Nothing ties the sender's key to the receiver's, so if one copy drifts, hasExtra simply returns false and the prefill never happens, with no error.

I'll add one constant to AppConstants, which already holds DATE_FORMAT_API, and keep its value as "selectedDate" so runtime behaviour doesn't change. Both senders here and the readers use it. ApplyLeaveActivity's reader probably needs the same update, and I still need to check it. A test should start ApplyLeaveActivity from each path and confirm the date arrives and prefills the field.